The contacts list's view holder does not compile against the current project. It imports a binding class and a view-utilities package that no longer resolve, and it reads the contact's phone number through an accessor that the record class no longer offers. Bring it back in line so that the contacts screen builds and works again.

ContactViewHolder imports databinding.ContactsBinding and utils.ViewUtils, and neither resolves now. The generated binding lives in com.obnenor.mobile.databinding as ListItemUserContactsBinding, and ViewUtils sits in util. The holder's click handler on main also checks contact.phoneNumber. The same breakage shows up in the adapter, CarrierActionClickListener and ActionRunner, which all move to getPhoneNumber(). So CarrierContactRecord probably exposes the number through an explicit getter and not a property. I import ListItemUserContactsBinding under the alias ContactsBinding, which keeps the constructor signature and every use site unchanged. The adapter does the same thing, so the two files agree.

The logic itself stays as it is. The handler still guards on contact being initialized and having a non-null number. It flips isSelected on the shared record before it fires the event and does not redraw the view. The Call and Message listeners are left alone. A test should check that tapping main on a contact with no number changes nothing, and that tapping one with a number toggles isSelected once per tap.